The forgot-password screen no longer builds against the current shared library. The library has reorganised its network error types into a different package. It has renamed its bitmap helper. It has consolidated the login client's request methods into a smaller set of generically named calls. The event bus now uses its standard getDefault/post API. The screen should compile again and behave exactly as before: fetching the image and voice codes, sending the SMS code, submitting the reset, and broadcasting the password-change and login-success events. Until this is fixed, the module cannot be built or shipped.

Today the activity imports NetErrors from the library's net.exception package and decodes the captcha image with ImageUtils.decodeBitmap. It talks to the login client through purpose-named methods: forgetPassword for the submit, sendMessageCode for the SMS code, and requestCode for both the image and voice codes. After a successful reset it posts "chang_password" and "event_key_login_success" through EventBus.a().d. All of these now point at names the library no longer provides in that form. Other callers such as UnConfirmPresenter, HealthPresenterImpl and MemorialPresenter are being moved to net.error.NetErrors and to calls like fetchStringMap and getDefault().post in the same sweep.

The cause is purely an API rename on the library side, so I want a mechanical port rather than any behavioural change. The client methods now seem to be keyed by response shape rather than by feature, which makes the mapping come from the casts already in each callback. The submit callback casts to BaseNewResult<LoginMessage.LoginResult>, which matches the login call. The SMS callback casts to BaseNewResult<Map<String, String>>, which matches fetchStringMap. The image and voice callbacks cast to BaseResult<Map<String, String>>, which matches fetchMap. The actual operation is still chosen by the ApiCode number inside the params built by RequestParams.buildParams: ForgetPass, SendMessage, GetImageIdetifyingCode and GetVoiceValidateCode. So calling "login" for a password reset probably still reaches the reset action on the server. I should confirm that the login method in the client does not hard-code anything beyond the response type.

I could add thin feature-named wrappers back into the app to keep the old call sites untouched. But that would fork the client's surface again and diverge from how the other presenters are being ported, so I'd rather call the library names directly. For the bitmap helper, BitmapUtils.decodeBitmap takes the same string argument, so that is a direct swap. For the event bus, getDefault().post replaces a().d one-for-one.

The delicate parts are things that must not drift. The event keys have to stay byte-for-byte identical, "chang_password" included, because subscribers match on the string. The broadcast sent through SmartToolApplication.getInstance2() stays as it is. The image-code callback must still overwrite imageUuid with the returned "uuid", since later SMS, voice and submit requests send it as imgUuid. The error path through ToastUtils with getResponseDesc should be untouched. The remaining ApiSubscriber overrides in this file should also be checked against the library's current callback names. I still need to look at the rest of the project for other uses of the old names.

For testing, the main check is that the module compiles. Beyond that, I want a run through the reset flow that confirms four things. Requesting an image code shows the decoded bitmap and stores the uuid. The SMS and voice requests carry that uuid. A successful submit fires both event keys and the broadcast. A failed response still shows the server's description as a toast.